When the city list fails to load offline, ChangeStudioActivity shows a retry dialog. Rotating the device while that dialog is up breaks it, because the dialog fragment cannot be re-created with the activity. The dialog should survive a configuration change, come back showing, and still retry loading.

RetryCityDialogFragment is currently a private non-static inner class of ChangeStudioActivity. Its retry button calls loadCitiesFromNetwork on the enclosing instance. On recreation the framework restores fragments reflectively and needs a public no-argument constructor. A non-static inner class has no such constructor, so restoring it probably fails outright. Even if it were restored, it would still point at the destroyed activity.

I'll make the fragment public static. The retry handler will reach the activity through getActivity(), cast to ChangeStudioActivity, so it always acts on the activity the fragment is currently attached to. I won't dismiss the dialog in onPause and re-show it by hand, because the framework already restores fragments. I still need to check that loadCitiesFromNetwork is reachable from a static nested class.

The existing offline test will build the activity and idle, then assert the dialog is showing. It will then recreate the controller, idle again and assert that the latest dialog is an AlertDialog that is showing. That pins down that the dialog comes back after rotation.